Prices of a single product can now be stored in different currencies, so converting an amount into the session or site currency has to work reliably. Today a missing amount or currency quietly comes back as null, and callers cannot tell that apart from a real result. The conversion should fail loudly on bad input and return an amount in the target currency.

At present, convert in I18NServiceImpl returns null when either the amount or the currency is null. It returns the amount unchanged when the currencies already match. Otherwise it applies amount.with(MonetaryConversions.getConversion(currency)). Because the money user type now keeps the currency code next to the number, one product can have prices in several currencies. Conversion becomes a routine path, and a silent null there would show up later as a confusing NullPointerException far from the real cause. So I validate both parameters with Spring's Assert.notNull and give each a clear message. The same-currency shortcut stays.

For the actual conversion I ask the default exchange rate provider for the rate between the source and target currency. I take the amount's number as a BigDecimal, build a Money in the target currency, and multiply by rate.getFactor(). This keeps the result a Money backed by BigDecimal, whatever implementation the input uses. Callers that relied on null passing through need a look. Tests should pin down three things: the exceptions for null input, the identity result for matching currencies, and the factor applied with a fixed or stubbed rate provider.